The significant-motion sensor reports movement only once. The platform's trigger sensor fires at most once per request and then disables itself. MotionSensor2 requests it only in onStart, so after the first trigger nothing re-arms it, and later movement goes unreported for as long as the sensor runs. Every significant motion should publish a Moving glimpse for as long as the sensor is started. The test should prove this by having the device move twice and expecting two glimpses. Today it fires one trigger by hand and cannot catch the bug.

Today MotionSensor2.onStart calls sensorManager.requestTriggerSensor once with triggerListener. That listener's onTrigger publishes NEMovement.State.Moving, computing the duration from the event timestamp in nanoseconds. Android drops a trigger request once it fires, so the listener gets exactly one event per start. The test everySensorPublishesWhatTheHostFeedsItAsAGlimpse hides this. It reaches into NumberEight.daemon's "closeables", finds the MotionSensor2, pulls out its private triggerListener by reflection and calls onTrigger directly. That skips the sensor manager entirely, so whether a request is still pending never matters and the missing re-request cannot show up.

The fix itself is small. onTrigger should call requestTriggerSensor(this, triggerSensor) again before publishing, and the onStart comment should say that onTrigger does the re-requesting. Re-requesting first means a throw in publishMovement cannot leave the sensor disarmed. Stopping presumably cancels the request, so a re-request made while a trigger is being handled should be cleaned up by that cancel. I still need to check onStop to confirm that.

The harder part is the test. I need a sensor manager that behaves like the platform: it remembers trigger requests and drops each one when it fires. The comment in the current test explains why it went around the manager: Robolectric's requestTriggerSensor needs the native event queue. I'll add a shadow on android.hardware.SystemSensorManager. It extends ShadowSensorManager and implements requestTriggerSensorImpl and cancelTriggerSensorImpl against a list of listeners. Its fire method copies the list, clears it, then calls onTrigger on each copied listener. Copying before dispatch matters because the listener now re-requests from inside onTrigger, and that must land in the cleared list rather than being wiped out. The test opts in with @Config(shadows = ...), and the feed fires through Shadow.extract on sensorManager. That removes the reflection on closeables and on triggerListener.

The test should then feed the significant-motion trigger twice and expect two significant-motion glimpses. With the old onTrigger, the second fire would find no registered listener and yield only one, so the test pins the re-arming exactly.